The per-IPID reference count that RemRelease stores and later reads is typed by a class called RefCount, and that type is being renamed across the project. RemRelease has to use the renamed type so the RPC keeps building and keeps sending the same release counts.

RemRelease keeps a Hashtable from Uuid ipid to a small holder object. The constructor puts a new holder built from the count. When marshalling, it casts the value back to that type, reads its count field, logs it, and writes the ipid and the count as an unsigned int. The holder class is getting a new name, RefCounter, elsewhere in the project. Both the construction and the cast have to follow it, or this class stops compiling or throws a ClassCastException at runtime.

I am doing only the rename and not changing the map or the value layout, because the wire format stays the same. The holder is still expected to expose a public count field. That needs a check in the renamed class, along with any other users of the old name. A test should build a RemRelease, marshal it, and check that the written count matches the one passed to the constructor.